Several classes look up colors, drawables, fonts, tints and text appearances through short helpers with unclear names such as g0.a_2.b, w0.e_2.a and i0.f_2.a. These calls should use the standard, readable AndroidX compat APIs so that the code is easier to follow and maintain, without any change in visible behaviour.

In this observer class, when the embedded checkout adds its overlay to block touches, it sets the overlay's background by passing the fragment's context and android.R.color.transparent to g0.a_2.b. It is unclear what that helper is. From its signature and how the neighbouring files use it, it is probably a color lookup that returns an int. I am replacing it with ContextCompat.getColor and importing androidx.core.content.ContextCompat. That way the overlay's intent, a transparent and clickable full-size ImageView, reads directly.

I am not writing a local helper or calling Resources.getColor. That would bring back the version differences that ContextCompat already handles. The same mapping applies elsewhere: g0.a_2.c becomes getColorStateList, w0.e_2.a becomes ImageViewCompat.setImageTintList, w0.i_2.e becomes TextViewCompat.setTextAppearance, the i0.f_2 calls become ResourcesCompat, and o0.a_2.b becomes BuildCompat.isAtLeastT. Any import of the old helpers, such as w0.e_2, should go as well. A test should check that the overlay still covers the container and consumes touches.